The FAB behavior imports `androidx.core.view.w0_2` and overrides methods named `a`, `b` and `c`. These are not the real AndroidX listener API, so the class does not build against the library and is hard to read. It should use the real animator listener type and callback names, with the same show and hide behavior as now.

Right now `MyFabBehavior` builds its `animationListener` from `w0_2`. It overrides `a` and `b`, which clear `animating`, and `c`, which sets it. `b` also sets the view to INVISIBLE so that the show branch can detect it. The name `w0_2` and the single-letter methods are unclear. The real interface in `androidx.core.view` is `ViewPropertyAnimatorListener`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The mapping follows from what each method does: `c` is start, `b` is end because it hides the view, and `a` is cancel.

I'll keep every body the same and change only the type, the import and the method names. I'll also rewrite the Javadoc so it names the real callbacks. The same mix-up shows up in other activities (listeners, `ActionBar` calls, `nested.n`), which I'm fixing there as well. Other places in the project probably still need a look. A test should check that `animating` is true during the animation, false after it ends or is cancelled, and that the view ends up INVISIBLE, not GONE, after hiding.